The code checks for a live connection under several different names (hasNetwork, isOnline, isSessionValid, ensureSession) that probably mean the same thing. The print-bill thread should use the single shared check. Its page-slot flag should also use the shared name, so the flag's meaning is clear.

Before printing, PrintBillThread calls AppContext.hasNetwork and shows sync_req_connection if it fails. Other threads do the same kind of gate with isOnline, isSessionValid or ensureSession, and those are moving to AppContext.isConnected. I want this thread on that same method, so that every caller goes through one connectivity gate. I still need to confirm that isConnected covers what hasNetwork did, since the message shown here stays the same. In the same pass, the PrintItem flag `used` takes the name `pending`. In printBill it marks a page still waiting to print. It is read when deciding whether any page up to lastPageIndex is busy, and when picking a non-null, non-pending slot to overwrite once memory is full.

The field is probably renamed inside PrintItem itself, so every other reader and writer of `used` must follow. Null slots stay skipped in the full-memory loop. A test should cover two things. First, an unreachable connection still stops printing with the message. Second, when memory is full, the replacement lands on the first non-pending slot and never on a pending one.